When an ad's description is a single sentence, the full-screen basic ad hides the first description line, but the second line still shows the layout's placeholder text. The user never sees the actual description. The one-sentence description should appear in the second line.

FullScreenAdBasic splits the description on periods. Trailing empty pieces are dropped, so "Put photos in one collage." gives one piece. When there is exactly one piece, the code hides txtDescription1 and never writes to txtDescription2. That line keeps whatever text the layout gives it, and the real description is lost. The multi-piece branch already writes the pieces into the text views, so only the single-piece branch is wrong. The fix is to set descriptions[0] on txtDescription2 there. I'm keeping the layout of hiding the first line rather than moving the piece into txtDescription1, because the existing comment describes that as the intended look.

The piece comes from a split on the period, so it has no trailing period. I'll update the comment to say the second line now shows the piece. The test sets fullAdData entry 0 to an object whose description is "Put photos in one collage." and opens FullScreenAdBasic. It checks that txtDescription1 is GONE and that txtDescription2 reads "Put photos in one collage", with no period. That also pins the trailing-empty-piece behaviour.